When a user searches for a place, the result list shows each row's name and address as plain text. The word they typed is not picked out anywhere, so they have to read every row to see why it matched. The list already receives the search key for names and a separate key for addresses, but it ignores both. Each occurrence of the searched word should be shown in a distinct colour (blue) in the row's name and in its address line. Header rows and the distance and price prefixes should stay as they are.

Today `setSearchKey` and `setAddSearchKey` on the feature list are empty bodies, and their doc comment even says the key is not marked. `bindRow` builds the name line as the row number plus `poi.getName()`. It builds the detail line as a plain String: the type name for header rows, otherwise the address. Non-header rows with a positive `getDis()` get a "米" distance prefix, and gas-price lists with a non-null price get an "油价" prefix. Because everything is a String concatenation, no styling could survive even if the keys were stored.

So the first step is to keep both keys in fields when they are set. Then I need a small helper that takes a text and a key and returns a `SpannableString` with a `ForegroundColorSpan` over every occurrence. It should walk with `indexOf`, resuming after the end of each match so matches never overlap. If the text is null or the key is empty it returns the text unchanged. The empty-key guard matters: `indexOf("")` returns 0 forever and the loop would never end. The null check keeps a missing address null, so the existing null-to-"" fallback still applies.

The surrounding code has to stop flattening the text to String. `detail` becomes a CharSequence, and both prefixes are joined with `TextUtils.concat`, which keeps spans, instead of `+`, which would call toString and drop them. The name line gets the same treatment. The number prefix must sit outside the marked part, so a key like "1" doesn't light up the row index. For the same reason the distance and price prefixes are never passed through the helper. Header rows show `getTypeName()` unmarked, because the key is about the place, not its category. The match is an exact, case-sensitive substring, which is fine for Chinese place names and is the simplest rule that matches what the user typed.

I considered marking inside the adapter with HTML via `Html.fromHtml`. Escaping arbitrary names would be fragile, and spans are cheaper and keep the TextView text inspectable. A fixed colour constant keeps this self-contained. Whoever calls the two setters probably already passes the typed word, but I should check that the address key really is set on the path that fills the list.

A test should search for a word such as "前门" that appears in both the name and the address of the first result. It gets the first row's view from the wrapped adapter and reads both the name and detail TextViews as `Spanned`. It then checks that each has at least one `ForegroundColorSpan` and that every span covers exactly the searched word. That last check proves the row number, distance and price prefixes are not marked and that span bounds survive concatenation.